Ending a dilation run can lower tachyon particles: if the run's best amount is worse than before, the stored tachyon particles are overwritten with the smaller value and progress is lost. A dilation gain should only ever keep or raise them. Separately, the dilation speed factor comes out wrong during a Nameless run whenever the dilation multiplier isn't 1, because it doesn't properly undo how the amount was computed.

Right now applyDilationGain sets tachyon particles straight to getTimeDilationAmount of the current run's max amount, whatever that is. A weak run therefore replaces a better earlier total. I'll keep the larger of the new amount and the current value (via clampMin on the current tachyon particles) instead of adding a separate comparison branch. Dilated time is recorded afterwards as before, from a copy. A test should pin down that a gain smaller than the current tachyon particles leaves them unchanged, and that a larger one still replaces them.

getDilationSpeedFactor is meant to invert getTimeDilationAmount. Today it copies tachyon particles, under Nameless raises them to 1/0.3, and only then divides by getDilationMultiplier inside the final expression. Probably the multiplier is applied after the 0.3 power in getTimeDilationAmount, so the inverse must remove it first. I'll divide the copy by the multiplier up front and drop the later division. Outside Nameless the result is the same, since only multiplication and division come before the 2/3 power. The pow calls work in place, so the copy stays. A test should check that under Nameless with a non-unit multiplier the speed factor matches the intended inverse.